The paging response handler in the rebate list fragment names its raw string parameter `result22` and the parsed object `result2`. Neither name says what it holds, and they are easy to confuse with each other. The same unclear naming appears in the sibling list fragments. The handler should use plain, consistent names for the raw response and the parsed result, so the callback reads clearly. Runtime behaviour must not change at all.

In `onResponse` of `ShouYiListRightFragment`, the raw body arrives as `result22`. It is logged and then parsed with fastjson into a `Result<ThreeList>` called `result2`. After that the code reads `code`, `data.rebate_total`, `data.rebate_detail` and `hasmore`, and passes the parsed object to `errorMsg`. The numbered names don't mean anything. With `result22` and `result2` both in play it is easy to read the wrong one. I'll call the string `response` and the parsed object `result`. Both are local to this callback. I'm not going to pull the shared parse-and-page logic into a helper, even though the sibling fragments clearly repeat it. That would widen the change past naming, and each fragment differs in small ways, such as where the clear happens and which totals get set.

Every use has to be renamed inside the method, or it won't compile. That covers the log call, the parse, the code check, the total formatting, `addAll`, `errorMsg` and the `hasmore` check. Behaviour has to stay exactly the same. Page 1 still clears `listThree` before the code check. The empty view is still attached only on success. `curPage` still steps back on a failure past page 1. The mode is still chosen from `hasmore`. I'll apply the same rename in `ZhiJianJiangLeftFragment`, `ZhiJianJiangRightFragment` and `ShouYiRightFragment`. The existing behaviour doesn't need a new test. A clean compile plus a manual refresh and load-more check is enough.